Several trade screens pass bare magic numbers to Android layout and input APIs, for example -1 for a header cell's height in AbstractTradeOptionActivity, with comments explaining what the number means. Replace these with the platform's named constants so intent is readable in code, without changing any layout or input behaviour.

In AbstractTradeOptionActivity, the "操作" header cell in trade_list_titles gets LinearLayout.LayoutParams(width, -1). The comment above it explains that -1 means MATCH_PARENT and that the width comes from a fixed dimension. The same pattern shows up elsewhere. WinnerTradeEntrustPage builds LayoutParams(-1, -1). The TiQianGouHui date fields call setInputType(0). The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and InputType.TYPE_NULL. These are the constants the numbers stand for, so nothing changes at runtime.

I'll keep the fixed width dimension as it is and only reword the comment so it no longer mentions -1. For the EditText cases, the activities need an android.text.InputType import. Their comments still say "input type 0", which stays accurate, so I can leave them. I'll use the LinearLayout.LayoutParams constant rather than ViewGroup.LayoutParams to match the class being constructed. No test can tell the two apart. A quick visual check that the header still fills the row height is enough.